The `Transformer` contract and its implementations still use the app's own resource and options types. Callers hand us Glide resources and load options, so every implementation, including `ObjectWrapper`, has to work with Glide's `Resource` and `Options` directly. The continuation callback should also take the task's state type rather than the result type.

Today `ObjectWrapper.transform` takes an `engine.Resource` and a `load.HealthConnectDeletion`. The name `HealthConnectDeletion` is unclear, and the type does not match the options type the `Transformer` interface is moving to. Other implementers such as `BufferTransformer` and `TrackLabelFormatter` are switching from `app.resource.Resource` and `app.load.LoadOptions` to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. So `ObjectWrapper` has to change its imports and signature to match, or its `@Override` stops compiling.

I considered keeping the local types and adapting at the boundary. I'm not doing that, because the interface itself now names Glide's types and a wrapper would add a conversion on every call. The body of `transform` is left alone. The comment about the input being recycled after compression still holds, so callers still must not reuse the input resource.

`onContinue` changes from `TaskResult` to `TaskState`, probably because `TaskContinuationHandler` changed alongside. I still need to check that interface and any remaining users of `TaskResult`. A test should run `transform` on a Glide resource with an `Options` instance and check that the output resource is produced as before.